In the complaints list filter dialog, the click handlers for the close button and the reset button have names that do not say clearly what each one does to the start and end date fields. They should be renamed so each name matches its behaviour, which keeps the dialog code readable.

The close IconButton in the top row gets its onClick from DismissFilterDialog, built from startDate, context, endDate and showFilter. The rounded reset Box gets its click from ResetDateFields, built from startDate, context and endDate but not showFilter. The close handler probably does more than dismiss: it likely restores the date fields and also hides the filter through showFilter. The reset handler only clears the dates and leaves the dialog open. So the current names are misleading. My plan is to rename the reset button's handler to ClearDateFields and give the name ResetDateFields to the close handler. I am keeping the handler classes and their constructor arguments as they are rather than merging them, because one needs showFilter and the other does not.

Because the name ResetDateFields moves from one class to the other, I have to rename the existing ResetDateFields to ClearDateFields first, wherever it is declared, and only then rename DismissFilterDialog. Otherwise the two names collide. Any other place that uses these classes also needs checking. The behaviour should stay the same, so a test should confirm two things: the close button still resets both dates and hides the dialog, and the reset button clears both dates while the dialog stays visible.